The timeline lane reaches its owning channel track through an accessor whose name reads as if it returns a base class or a shared "base" object, not the track the lane belongs to. It is used for filter lookup, clip creation and type-check scheduling, so the name misleads anyone reading those paths. Also, finding the clips that overlap a time range is a method on the lane container itself, though it is plain list logic other code could share. Rename the owner accessor so its meaning is clear, and move the range lookup into a shared helper. Behaviour must not change.

Right now TimelineTrack2 calls getTrackBase() in every place where it needs the ChannelTrack that owns it. The single-event searches getFirstEvent, the next-event and previous-event lookups, and collectEvents all pass the track's default filter from getFilters().getDefaultFilter() into addNoteRegion. The two-event range scan passes getNoteFilter() instead. The clip insertion path calls createClip(start, length) on that track. The clip-building path stores the track in a local and checks it is non-null through AssertUtil. notifyTrackChanged null-checks it and calls scheduleTypeCheck. In all of these the meaning is "the track I belong to", but the name getTrackBase hides that. It sounds like a superclass or some kind of template.

The accessor probably lives on AbstractContainer2 or on one of the interfaces the class implements, since it is called without qualification. So renaming it is not local to this file. The declaration and every other caller in the project need the same rename, and I still need to check which other subclasses or lane views use it. I am choosing getOwnerTrack because it says what the value is. I will not keep the old name as a deprecated alias, because two names for the same thing is the confusion I am trying to remove.

The second part is the overlap lookup used when building a clip. It currently calls this.eventsInRange(start, end), an inherited method that filters the container's clip items by time range. That logic does not depend on the container, only on the list and the bounds. So I want it as a static helper that takes the list explicitly: EventListUtils.eventsInRange(this.getClipItems(), start, end). This keeps the container API smaller and lets other code that holds a clip list reuse the same overlap rule. The helper and the removal of the instance method belong in other files. I need to check that getClipItems returns exactly the collection the old method iterated. Otherwise the overlap set, and so the clipping of existing clips, could quietly change.

Behaviour has to stay the same, so I will leave the scan bounds alone. The next-event search still starts at the event's time. The previous-event search still ends at time + 0.1 so that events starting at the same moment stay in range. The pair scan still ends at maxTime + 0.1 and still uses the note filter, not the default one. The length is still snapped once through MathUtil.snapLength and reused for both the clip and its loop range. The SearchStopped and SearchAborted handling is unchanged too.

On edge cases: the owner can be null. notifyTrackChanged already guards for that, and the clip-building path asserts it. The search methods dereference the track without a check, as they do today, and the rename changes nothing there. For the range helper, the bound handling (inclusive start, exclusive end, and how a clip that touches a bound is treated) must match the old method exactly. Moving code is where such details tend to drift.

Tests should pin down that, for a lane with known clips, the new helper returns the same overlapping clips as before. That includes clips that only touch the start or end boundary and a range with no clips. Creating a clip over existing ones should leave the same resulting clip layout. The first/next/previous event queries and collectEvents should still return the same events with the default filter, and the pair scan should still honour the note filter. I also want a check that a lane with no owner does not fail in notifyTrackChanged.